The copy classes for EAR, WEB and ETC deployments, and the interface they implement, have misleading parameter names. In copy and backupPath the first parameter is called p_target_path but is read from, and the second is called p_source_path but is written to. In backupFile the third parameter is called p_source_path even though it is where backups go. The EAR class even carries a comment warning that the names are swapped. Anyone calling these methods has to remember that the names lie. I want the names to say what each argument really is, with behaviour left exactly as it is today.

Today JexCMCopyEAR.copy(String p_target_path, String p_source_path) builds sourceRootDir from p_target_path and targetRootDir from p_source_path. It then writes under targetRootDir's APP-INF. So the first argument is the read side and the second is the write side, which is the opposite of what the names say. The Javadoc admits this openly ("The parameter names are swapped"). backupPath has the same mismatch. backupFile takes (p_relative_file, p_target_path, p_source_path) and copies from under p_target_path into p_source_path, so its last argument is really the backup root. The local variables there are also called targetWEB_INF and destWEB_INF, although in this class they point at APP-INF.

The problem is only naming. The argument order callers use is already correct, because the first argument is the source, so I don't want to change behaviour. There are two ways to reconcile this. I could swap the variable assignments to match the names, but then every caller would need its argument order changed too. Or I could rename the parameters so they match how they are used. Renaming leaves every call site alone and leaves the runtime behaviour identical, so it is the safer fix. For copy and backupPath the signature becomes (p_source_path, p_target_path[, p_backup_path]), with sourceRootDir built from p_source_path and targetRootDir from p_target_path. For backupFile the third parameter becomes p_backup_path. I'll also rename targetWEB_INF and destWEB_INF to targetAPPDir and destAPPDir, in line with targetAPPDir already used in copy and backupPath. That removes the leftover WEB reference without touching the paths being built.

The same swap exists elsewhere, so the rename has to happen everywhere together or the names will disagree across types. IJexCMCopyInfo declares copy and backupPath with the swapped names and backupFile with p_source_path, and all three get the honest names. JexCMCopyETC and JexCMCopyWEB have the same pattern in copy, backupPath and backupFile. ETC also has an extra backup overload with the same swap, and I'll rename that too. In WEB's backupFile the web/ branch writes to new File(p_source_path, p_relative_file), which needs to become p_backup_path. The FTP variants JexCMFTPETC, JexCMFTPWEB and JexCMFTPEAR declare backupFile(source, backupTarget, type), which is wrong in a different way. They should read (relativeFile, target, backupTarget). Their bodies are empty, so only the names change.

The existing comments need updating to match. The EAR copy Javadoc should just state that the first argument is read from and the second is written to, under APP-INF, with no mention of swapped names. The backupFile Javadoc should say it copies from under p_target_path into p_backup_path. Other comments already describe behaviour correctly and can stay, for example the note that a missing source root is silently ignored, and the mapping of "src/a/B.java" and of run_lib/ and lib/ into APP-INF/lib.

There are a few edge cases to keep intact. In backupFile a .java file is backed up both as the compiled .class under APP-INF/classes and as the source under APP-INF/src, and each copy only runs if fileSource.exists(). The lib branch is guarded the same way. None of that logic changes. Because Java does not bind arguments by parameter name, callers compile unchanged and see no difference. I still want to check whether anything relies on reflection or on parameter names, which is probably nothing.

A test should pin down that behaviour is unchanged. After copy(src, dst), files from src appear under dst/APP-INF in their mapped folders, and a missing src creates nothing in dst. After backupFile("src/a/B.java", deployed, backup), the file deployed/APP-INF/classes/a/B.class ends up at backup/APP-INF/classes/a/B.class, and the src counterpart is copied only if it exists. Running the same cases before and after the rename should give identical file trees.